The "My works" grid, the pager opened from it, and the album picker in the word-cloud editor misbehave in two ways. A picture whose file name has no dot, or has words where the width and height usually sit, should still be listed (as a square thumbnail in the grid) and still be pickable as a mask. Leaving any of these pages before its picture list finishes loading should end quietly. In the pager, share and delete should do nothing until the pictures have loaded.

The thumbnails in the grid take their shape from the file name. A name like wc_1_400_200.png gives width 400 and height 200. A name such as "picture", with no dot, or "my_cat_big_photo.png", where the size parts are words, probably breaks that parsing, either through a failed substring or a number format error. The fix is to fall back to a square cell rather than guess. I prefer that to decoding the image to read its real size, because the grid loads many files and decoding each one would slow it. The mask picker goes through the same kind of parsing, so a picture named without a dot must still be listed and handed over there too.

The second problem is timing. The lists load in an AsyncTask. When the task's result arrives after the fragment is popped, the code that touches the view or the activity probably dereferences null. The result handlers should check that the fragment is still attached and simply drop the result if not. In the pager, share and delete likely index into a list that is still empty before the load, so both need an early return.

The tests hold the work back by passing queued::add to ShadowPausedAsyncTask.overrideExecutor. They pop the page, wait until the fragment is gone, then run the held tasks and expect no crash. In the pager test, a tap on share must start no activity and deleting must leave both media rows in place. The grid test checks that in the first two cells the thumbnail's layout width equals its layout height.